In the menu icon content, the values read from the colour composition local are cast to `rh0`, a type name that tells a reader nothing. The casts should refer to a clearly named colour scheme type so the code is easier to follow. Rendering must not change: the save label keeps the same colour and the surface keeps the same background.

Two lambdas in `MenuIconContent` read `ColorLocals.COLORS` through the composer and cast the result to `rh0`. The first lambda takes field `s` as the text colour for the `backup_save_manual` label. The second takes field `r` as the colour for `Surfaces.surface` with the small shape from `ShapeLocals.SHAPES`. The neighbouring casts already use readable names, such as `TypeScale` for typography and `ShapeSet` for shapes. The colour cast is the one that stands out, and I want it to read as `ColorScheme` too.

The change is a rename of the type, not a change in behaviour. The field names `s` and `r` stay as they are, so the colours used are the same. Renaming the fields would touch every reader of the scheme, and that is a larger job. The type's declaration, its imports, and any other `rh0` references elsewhere in the project still need a look and have to move with this change, or the build breaks. A compile is the main check. A screenshot or UI test that pins the label text colour and the surface colour would confirm nothing visible changed.